The title screen code has small readability problems. The frame-pacing sleep casts its long remainder to int for no reason. A selected-frame temporary exists only to be passed on at once. The comments call canvas interrupt values "commands", which hides that they come from interruptState. Tidy these so the code reads honestly, with no change in behaviour.

In TitleScreen the cursor update reads menu.getFirstFrame() into a local selectedFrame and passes it straight to menuCursor.setFrame. The local adds nothing, so I pass the call result directly. The frame loop pads each frame by sleeping for 30L - frameTime when frameTime is under 30. That value is already a long, and Thread.sleep takes a long, so the int cast is just noise. Inside that guard the value lies between 1 and 30, so dropping the cast cannot change the sleep duration. The same cleanup is needed in the loops of TitleScene and GameScreen. In TitleScene it also lets the unused sleep variable go.

The comments on interruptCode == 1 and == 2 say "Command", but the value comes from canvas.interruptState, so I call it an interrupt code. The explanations of the stateSaved flag and the every-10th-report tickCounter check stay as they are. No test is really needed, since behaviour is unchanged. At most I would check that the frame delay still pads to about 30 ms and that the cursor still shows the menu's first frame.